The my-page response mapper builds UserMyResponse with field names that no longer match the model: it passes lastLoggedIn, verified and nickname, but the response now uses follow, official and meUsername. The mapper has to compile against the current model and fill the right fields again.

UserMyResponseMapper, which takes a MyPageViewModel2, turns the API result into a UserMyResponse in two places: once from the real data and once as an empty fallback whose counts are zero, profileId is 0L, nickname is "" and the image is defaultImage. Both places use the old argument names. The user part gets lastLoggedIn = false, Profile gets verified from it.official (false in the fallback), and the top-level username goes into nickname. The response class has probably been renamed alongside this, so these named arguments no longer match. I will map the same values to the new names: follow = false, official = it.official, and meUsername = it.username (or "" in the fallback).

Nothing in the values changes, only the names, and the fallback has to match the success path or it will not compile. Profile still has its own nickname from it.profile.nickname, which is separate from the renamed top-level field, so I need to keep the two apart. Any screen code that still reads verified, lastLoggedIn or the top-level nickname will need a look. A test should check that official comes from it.official and meUsername from it.username.